The grid height helper in AppUtils makes GridViews far too tall. It adds the grid's whole height for every gap between items instead of the real spacing. Separately, copyStream swallows all errors, so callers cannot tell whether a copy finished or failed.

The height helper sums measured item heights and then adds gridView.getHeight() multiplied by adapter.getCount() minus one. The grid's own current height has nothing to do with the gap between items, so the result grows with the existing height and the item count, which is plainly wrong. The intended gap is the vertical spacing, so I multiply getVerticalSpacing() by the gaps. I use the local count that the loop is already based on rather than adapter.getCount(), so the number of gaps matches what was summed. A test should check that the computed height equals the item heights plus spacing times count minus one.

copyStream catches every exception with an empty block and returns void. I make it return true after the loop finishes and false from the catch. Existing callers that ignore the result still compile. Streams are still not closed here, and that stays the caller's job.